DragHandle's equality check leans on a helper from the unnamed.ColorMath utility to compare marks. The name of that helper doesn't match the job, and it adds a dependency for a plain null-tolerant equality test. It should be replaced with the standard null-aware comparison, and equals() should behave exactly as it does now.

Right now DragHandle.equals takes two handles as equal when type matches, ColorMath.areEqual holds for the marks, rect.equals holds, and Float.compare on cursorX returns 0. The mark is nullable, so all that helper has to do is compare two possibly-null references the way equals does. I'm assuming that's what areEqual does, but I'll check its body before swapping it. java.util.Objects.equals does exactly that job: it treats two nulls as equal, one null as unequal, and otherwise delegates to Mark.equals. The only other use of ColorMath here is this call, so its import can go too.

I'll keep the type, rect and cursorX checks as they are, because the existing comment ties Float.compare to Float.hashCode and equals has to stay consistent with hashCode. A test should cover three cases: both marks null, one mark null, and equal-but-distinct Mark instances. Equal handles should also produce equal hash codes.